The permission helpers decide whether a permission is granted by comparing the result of the check against a bare 0. Anyone reading them has to know what that magic number means. The checks for fine location, fine-or-coarse location and storage should state their intent plainly, with no change in behaviour.

Right now the fine-location check, the fine-or-coarse location check and hasStoragePermission each take the result of checkPermission and compare it to the literal 0. That works, because a grant is reported as 0, but the code doesn't say so. A reader has to recall the platform convention to tell that 0 means granted and not something else. I'll compare against PackageManager.PERMISSION_GRANTED in all three places and import android.content.pm.PackageManager. The value is the same, so no result changes. I'm keeping the existing permission name strings as they are and not switching to the Manifest.permission constants. That would widen the change past the one thing being fixed.

The early branches that return true before these comparisons stay as they are. Edge cases stay the same: a denied result is not equal to the granted constant, so it still gives false. The coarse-location fallback still only applies in the either-location method. A test should confirm that each method returns true for a granted result and false for a denied one, exactly as before.